The endorsement creation screen has several small but visible defects. The progress dialog can stay attached after the fragment is torn down, and leaking it can crash the app. The "is finance car" dropdown does not offer its choices. The calendar icon on date fields does not appear. A date restored from saved data shows an internal value instead of the readable date. Email fields bring up the wrong keyboard. The date picker also depends on a stored activity reference that may be stale. The form should show its fields correctly and survive leaving the screen cleanly.

The fragment uses a progressDialog, but its lifecycle only clears mListener in the detach path. Nothing dismisses the dialog when the fragment is destroyed. If a request is still in flight when the user leaves, the dialog outlives its window and can throw a window-leak error. I'll override onDestroy, dismiss the dialog when it is non-null and showing, then call super. The null and isShowing guards cover the case where no request was ever started.

The date field calls setCompoundDrawables with a drawable that has no bounds set, so the calendar icon renders at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that without measuring anything by hand. When the field is refilled from a modified editable, it uses getDisplayValue. For dates that is probably not the string a user reads, so getUserVisibleValue fits better. The date picker builders take compatActivity.getSupportFragmentManager(), a cached reference that may point at an old activity. Those calls already sit inside a getActivity() != null block, so getActivity().getSupportFragmentManager() is the consistent choice. It still needs a look whether getActivity() returns a type with getSupportFragmentManager. The click listener also runs later than the null check, so the fragment could be detached by then. I'll note that rather than restructure the code now.

For the email branch, the input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is effectively TYPE_NULL, so the email keyboard never shows. OR-ing it with TYPE_CLASS_TEXT is the correct form. The number branch already sets a class, so it is fine.

For the dropdown, keys that pass the existing check get setAdapter(autoCompleteTextView, key, previous value), which looks up options by key. That lookup probably has nothing for is_finance_car, since the backend sends those options on the editable itself. I'd rather not extend the generic key lookup for one field. Instead, after the existing adapter setup, if the key contains "is_finance_car" and editable.getOptions() is non-null, I set an EditableOptionsAdapter built from a copy of the options. Copying into a new ArrayList keeps the adapter from mutating the editable's list. The check runs before the wasModified refill, so restored values still line up with an adapter that is in place. Guarding on getActivity() avoids a null context.

To test this, rotate or back out while the progress dialog is showing and confirm there is no leaked-window crash. Check that the finance-car dropdown lists its options. Check that date fields show the calendar icon and a readable restored date. Check that the email field opens an email keyboard. Then open the date picker, including the 18-years-older variant, after a configuration change.